The phone-number fill screen keeps its view bindings after its view is destroyed. When the fragment goes to the back stack or its view is recreated, the old views stay referenced and leak. The fragment should release them whenever its view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away what bind returns. The @BindView fields, such as mTitle, keep pointing at the inflated views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so the whole old view hierarchy stays reachable through those fields until the fragment itself is collected. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder from bind, then call unbind() in onDestroyView and drop the reference.

I put a null check around the unbind and clear the field afterward. That way a repeated onDestroyView, or one that runs when onCreateView never got as far as binding, does nothing. I call super.onDestroyView() first, which should be harmless. Any code in this class that touches bound views after the view is gone, such as validator callbacks or the listener, would now see null fields, so that still needs a look. A test should check that after onDestroyView the bound fields are null and that the view can be recreated and bound again.